The calendar sync test that seeds a daily recurring server meeting places the next occurrence only about a minute ahead. Given the sync throttle and setup time, that occurrence can already be past when the test checks it, so the test is flaky. It needs a next occurrence that stays in the future for the whole run.

Right now startSendsLocalEventsAndTakesTheAccountsCopy computes next as the current time rounded to whole seconds plus 60 seconds. It then seeds "Server meeting" starting one AlarmManager.INTERVAL_DAY earlier with a daily recurrence, so one occurrence lands at next. The test waits for the periodic sync App enqueued, and then for the splash's sync after its 2 s throttle, on top of sign-in and seeding. On a slow emulator that can eat most of a minute, and the occurrence the test relies on being upcoming may be in the past by the time it is checked.

I will widen the margin to 600 seconds, ten minutes, and keep the seconds truncation and the start-one-day-back trick so the event is still daily from yesterday. I'll also fix the comment: the occurrence is ahead, not necessarily today, since ten minutes before midnight pushes it to tomorrow. The assertions probably don't depend on it falling today, but that needs checking.